When a user searches for places near a chosen point and picks one, the picked place never gets back to the screen that opened the search. The selection just disappears. The caller should receive the chosen place, the same way it does for an ordinary place search.

Right now openActivityForSearchPointNearby fills in the address name, lat and lon extras on the intent and calls startActivity. The Javadoc even notes that anything SearchPoiActivity passes to setResult is therefore never delivered to the caller. Picking a nearby place sets a result, but with no request code the caller's onActivityResult never fires, so the pick is lost. The fix is to start the activity with startActivityForResult, using the REQUEST_CODE_OF_SEARCH_POI constant that the class already has, and to rewrite the comment to match.

Reusing that existing request code means a caller that already handles the plain search result probably handles this one too. I still need to check each caller of this starter to confirm it deals with REQUEST_CODE_OF_SEARCH_POI, and that it copes with a cancel where the result intent is null. A test should open the nearby search from a caller, pick a place, feed the activity's result code and intent back to the caller, and check that the chosen place arrives.